On the popular-app detail screen, the horizontal preview strip starts with a cover cell ahead of the app's screenshots. The strip should instead open with the app's description as readable text, followed by its screenshots. Users scrolling the strip should see what the app does before the pictures. This should hold even when the app also has an icon URL.

Today the strip under `R.id.preview_images` holds three entries for an app with two screenshots. The first entry is a cover, and the screenshots follow. The test only checks that the adapter count is 3 and that some child is laid out, so it says nothing about what the first cell shows. I want the same count of 3, with the first cell now holding the description and the two screenshot cells after it. That means the adapter needs a text entry in place of the cover. It probably also needs a second view type or a cell layout with a label, which I'll give the id `preview_image_label` so it can be found. Keeping the count unchanged lets the screenshot handling stay as it is.

In the test data I add an `appicon_url`. An app with an icon should still get the description first, not an icon-based cover. An app stored without details may have a null description until the details are fetched, so the text cell should cope with that rather than crash; that still needs a look. The test should pin down the count of 3 and that the first child's label reads exactly the description. With that, `assertTrue` is no longer needed and its import goes away.